The beacon builder no longer fits the session API that the rest of the analytics code has moved to. The session now takes a single configuration with media URL, id, title, series, category and application name and version. The executor, recorded play states and throughput samples are also reached differently. As a result, beacon construction is out of step and cannot build. Beacons must build again. The first rendition must carry the stream and application details that callers actually configure, and every beacon must keep its play-state, throughput and bitrate data. Dashboards rely on this data.

Today the beacon event reads the executor through SessionController.BeaconExecutor. It builds each BeaconPlayState with elapsedTime, type from playState.id(), currentPlaybackPosition and currentPlaybackRate. It reads throughput from a samples collection. For rendition 0 it uses a run block on session.config to pull streamUrl, streamName, streamTitle, streamContentType, streamId and the application fields. The controller now holds an EvrirexIoSessionConfiguration whose fields are mediaUrl, mediaId, mediaTitle, mediaSeries, mediaCategory, applicationName, applicationVersion and customData. BeaconExecutor is reachable directly, and play states expose an apiValue, so every one of those references has to follow.

For the details block I am dropping the run block in favour of reading from a local config value. Inside run, names like mediaUrl and mediaId would resolve to the configuration's own properties, not to the beacon's fields of the same name. The assignments would then target the wrong receiver or read confusingly. Explicit config reads keep the mapping clear. The mapping keeps the existing slots: mediaType takes the title, mediaSource the series, and mediaCodec the category. The test expects the title under "mt". I am renaming the BeaconPlayState arguments to timestamp, stateId, playbackPosition and playbackRate. That class probably needs a matching look so its serialised keys ("id", "pp") stay as the test reads them. The throughput and bitrate-average code moves to the values collection. I keep the empty-list checks, because average() of nothing is NaN and roundToInt() throws on NaN. The cma entry still reports 0 when there are no items.

A test should build a session from a full configuration and record a buffering state with a position, a warning and custom data. It should then check the first beacon. That beacon has rn 0, the URL, id and title, the play state's apiValue and position, and the warning's severity and message. Custom entries with null values are left out. After the sent events are cleared and a seek is recorded, the second beacon has rn 1, no "mu", no errors and exactly one play state. A session with an empty media URL should stay suppressed and record nothing.